The card view-state converter no longer builds, because the APIs it calls have been renamed. The virtual event card's state now takes a banner view state rather than a header one, and the main-markets converter uses new parameter names. The converter needs updating so that virtual event cards compile and render again.

Today `CardViewStateConverter` builds a `VirtualEventCardViewState`. It passes the banner converter's output as `headerViewState`. It also calls `mainMarketsViewStateConverter.createViewState` with the named arguments `currentSelections`, `previousSelections` and `style`. Those names probably no longer match the signatures elsewhere. The card state probably names its field `bannerViewState` now, and `createViewState` probably takes `markets`, `previousMarkets` and `toggledOddsIds`. The nearby banner converter is also being moved to renamed fields such as `scoreboard.event`, `TagSpecs.type` and `ImageSource.ResourceImage.resId`, so this looks like one consistent rename.

The fix is only a rename of the named arguments, and the values stay the same. `cardEvent.marketSelections` goes into `markets`, and `otherEvent?.marketSelections`, which can be null, goes into `previousMarkets`. The empty list now fills `toggledOddsIds` instead of `style`. I should check what `toggledOddsIds` means in `createViewState`, and whether the comment about an empty style list above this block still holds. A test should pin down that `markets` and `previousMarkets` are filled from the right events, including when `otherEvent` is null.